The custom loading dialog misbehaves once more than one is in play. The spinner animation and the message text can end up on a different dialog than the one the caller is holding, and chained calls like setMessage or setTitile return whatever dialog was created last, not the one they were called on. The dialog is also built with theme argument 1, which is not a real theme. Each dialog should manage its own views and return itself.

Right now createDialog stores each new dialog in the static customProgressDialog field. The instance methods then go through that static field rather than through the dialog itself. Both the focus-change handling that finds the loading ImageView and starts the rotate animation, and setMessage looking up id_tv_loadingmsg, do this. So do the return values of setMessage and setTitile. When two dialogs exist, or one is built by calling the constructor directly, the animation and the text land on the most recently created dialog. The fluent return hands back the wrong object. If the static was never set, these calls could even hit null.

I'll have these methods use the instance itself: a plain findViewById and return this. I'd rather not add checks like "is the static the same as this", because the instance already has everything it needs. I'm leaving the static field as it is for now, because createDialog still assigns it and other code may read it. That still needs a look.

The theme argument 1 passed to the constructor is not a valid style resource. I'll pass 0 so Dialog falls back to the default theme. Visually that could shift a little, so I need to check it against the dialog's layout and how it looks in callers.

A test should create two dialogs and call setMessage on the first. It should check that the first dialog's text view changes, the second's does not, and the call returns the first instance. It should also check that the animation starts on the dialog that gains focus.